The Google native ad template never shows an app's star rating. When a native ad comes with a star rating, users should see it as a visible rating bar in the template, filling the spot where the body text usually sits. Store-style ads currently lose one of their most useful signals, and nothing guards this behaviour against regressions.

GoogleNativeView is the template that the google_native_ad layout hosts. It takes a UnifiedNativeAd through setNativeAd. From what the task describes, it probably fills in the body text and leaves the rating_bar view hidden or unset even when getStarRating returns a value. I want the template to read getStarRating. When the value is non-null, it should show the RatingBar, set the rating from that value, and hide the body in its place. When the value is null, it keeps the body and leaves the bar hidden. I keep all of this inside the template rather than in each caller. Every holder that inflates google_native_ad then gets the behaviour without any extra code. A rating of zero, or one above the bar's star count, still needs a look, and the conversion from Double to float should happen only when the value is present.

The test in ViewAdsTest inflates R.layout.google_native_ad with a LayoutInflater. It finds the GoogleNativeView by R.id.google_ad_view and passes in an anonymous UnifiedNativeAd whose only override is getStarRating returning 4.0. It then checks that the RatingBar is VISIBLE and that its rating is exactly 4f. Because the stub overrides nothing else, setNativeAd has to tolerate null headline, body and icon values.